The session component still exposes state such as the referral id from a deep link, the ongoing-call flag and the blocked-user time through Java-style getter and setter methods. Callers in the login flow and the call services read awkwardly. The session state should be exposed as plain Kotlin properties. Signup and login requests must still pick up the deep-link refId only when one is present.

This file builds signup, deep-link signup and two check-login requests. In each case it calls sessionComponent.getRefIdDeepLink() and, through ?.let, overwrites the request's refId only when the value is non-null. The session component is moving to Kotlin properties, so that accessor is going away. The call services and the messaging handler are being switched in the same way, to onGoingCall, and the API background service to blockedUserTime. Here I only need to read sessionComponent.refIdDeepLink instead. I keep the ?.let guard so the null case is handled exactly as before: a request keeps the refId it arrived with. A non-null-asserting read or a default empty string would quietly change that, so I am not using either. The existing comment about overwriting stays accurate.

The property probably needs to stay nullable for this to compile unchanged. I should check that on the session component. I also need to search the project for any remaining getRefIdDeepLink callers. A test should pin two cases for each request builder: a stored refId is copied onto the request, and a null leaves the original refId untouched.